When a round resets, the green and red timers are not always stopped on the right players. The reset loop hides each player's done and take bubbles correctly, but the timer check looks at the wrong player. Stale timers can keep animating or never stop. Every player's timer should stop with its own timer image.

Inside this reset block, the loop works per seat through `pos`. It hides `doneBubble`+pos and `takeBubble`+pos, and it looks up the `greenTimer`/`redTimer` image actors by `pos`. The timer objects are different: they come from `game.gameController.players[i]`, with `i` as the index. That means the null and `isInProgress()` checks, and the `stop_animation` call, act on the player at index `i`, while the actor they are given belongs to `pos`. When `i` and `pos` differ, the loop can skip the timer that is running on seat `pos`. It can also stop player `i`'s timer against another seat's image. I am inferring how `i` relates to `pos` from the outer loop, so that is worth a look.

The fix is to index `players` by `pos` as well, so that each player's timers and their image actor match. This keeps the existing guard, which stops a timer only if it exists and is still running. A test should set a running timer on one seat only, run the reset, and then check that this seat's timer is no longer in progress.